When the bottom bar is not held shown, scrolling the list back up makes it reappear on its own, because scrolling toggles it in both directions. That brings it back in situations where it should stay out of the way. When the bar is not held shown, scrolling should only ever keep it hidden, never reveal it. When it is held shown, it should stay visible as it does today.

Right now the listener tracks m_lastFirstVisibleItem. Whenever the first visible item changes and m_keepShown is false, onScroll hides the bar if the index grew and shows it if the index shrank. So any upward scroll puts the bar back. The direction tracking is the only thing that can make the bar visible outside setBottomBarState. I could keep the tracking and just drop the VISIBLE branch. But then the field only serves to skip redundant calls. It is simpler to delete m_lastFirstVisibleItem and, when m_keepShown is false, set the bar to GONE on every scroll callback. Calling setVisibility with the same value repeatedly should be cheap.

The class Javadoc and the setBottomBarState comment both describe the old show-and-hide behaviour, so I'll rewrite them. setBottomBarState already sets VISIBLE or GONE directly, and that stays as it is. The constructor still takes a ListView it doesn't use. Callers that relied on scroll-up to bring the bar back probably need a look. A test should check three things. The bar stays VISIBLE through scrolls in either direction while it is held shown. It stays GONE after an upward scroll when it is not held. Calling setBottomBarState(true) after that shows it again.